The trade component callback is out of step with the screens it drives. For the shield-position TP/SL dialog it uses names that do not match the fragment and its view binding: the ROE-mode flag, the price-text accessor and the price input field. So typed values never reach the take-profit trigger-price field. Separately, when the selected pair is not an ETF, it records a screen view when it should drop the token-NAV subscription. As a result, NAV observers keep running after switching to a non-ETF pair. Both paths should do what their screens expect.

In case 22 the callback casts its state to ShieldPositionTpSlDialogFragment. It then reads `s.roeMode` and `s.getPriceString()` and writes through `s.binding.priceField.setInputText(price, false)`. The fragment exposes `isRoeMode` (derived from `isRoeInput`, the selected state of `etSlPercentage`) and a `priceString` value, so the callback has to use those names. The field that receives a non-ROE value is `etTpTriggerPrice`, and I write it with `setTextInternal`. That call probably takes a non-null string, so I pass `price.orEmpty()`, and a null value clears the field. The ROE branch keeps its logic: it feeds `hintState` from `computeRoe` and leaves the field alone. `updateConfirmButton()` still runs in both modes. The Kline dialog handler gets the same kind of fix for its stop-loss field.

In the pair-selection case the ETF branch stays as is. The non-ETF branch uses `tokenViewModel.pageName` to call `trackScreen`, which only logs a view. What that branch should do is tear down the token-NAV subscription. So it should take the view model's `subscribedTag` and call `removeObserver(fragment, tag, true)` on the same future helper. The guards stay: it needs a non-null fragment and a non-empty tag. I am rewording the comment so it describes removing all observers rather than tracking a screen.

Tests for case 22 should cover three things. In ROE mode, `hintState` updates and the trigger field is untouched. Outside ROE mode, the text lands in `etTpTriggerPrice`, with null becoming empty. The confirm button is refreshed in both modes. For pair selection, tests should check that a non-ETF pair with a fragment and a tag calls `removeObserver`. A missing fragment or an empty tag should make no call. An ETF pair should still take the load path.